CalviNix cannot be launched directly. Running the simulation means writing Java code to call its constructor. Users should be able to start a run from the command line by giving the eleven numeric parameters, and get a short usage hint when the argument count is wrong.

Today the only way to run CalviNix is to construct it with eleven double arguments: Bees, EliteBees, ElitePlaces, BestBees, BestPlaces, Ngh, Dim, Max, Min, Itr and NumberOfSamples. The constructor then does the work. It shows the graph window and writes the results to Excel through ToExcel. The class has no entry point, so someone has to write a separate caller to try different settings. I want a static main that takes the parameters in the same order as the constructor. It should parse each one with Double.parseDouble and pass them straight through. I am not building a named-option parser, because the constructor already fixes the order.

If the argument count is not exactly eleven, main prints a one-line usage listing the parameter names and returns without running anything. Text that does not parse will throw NumberFormatException, which I let propagate. main declares IOException, RowsExceededException and WriteException because the constructor's Excel export can throw them. A test should check that eleven valid numbers produce a run, and that any other count prints the usage and does nothing else.